The generated Epoxy models for the ticket screen, including the bonus model, override base-class methods under short, unclear names such as F0, L0, S0, Y0, i1, C, v0, e1 and d1. Nobody can tell what each override does, whether it matches a real hook in the Epoxy base classes, or how to add a new setter correctly. These models should use Epoxy's standard, readable method names everywhere, with the same behaviour: same layout, same ids, same mutation checks and same validation messages.

Today the bonus model overrides F0 to call the parent and then G0 for debug validation. L0 returns R.layout.adapter_ticket_bonus, S0 sets a long id, and setTicket calls Y0 before assigning ticketItem. i1 creates a TicketItemHolder, and setValues forwards its numbers to U0. C and v0 call e1 with the bind-time messages, and d1 delegates to super. Taken together, these are Epoxy's addTo, addWithDebugValidation, getDefaultLayout, id, onMutation, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and unbind. The opaque names hide that mapping, so each method gets its Epoxy name with the body left as it is.

Renaming only this file is not enough. Every @Override has to line up with a method the superclass really declares. TicketItemAdapter, TicketGroupModel, WinInfoAdapter and JalvedorModeModel probably derive from EpoxyModelWithHolder, but their hierarchy still needs a look. The sibling models for the combi header, win info and ticket header need the same renames so the whole group stays consistent. createNewHolder takes an android.view.ViewParent parameter, because that is the signature Epoxy declares; the short form took none. The old U0 and T0 calls become the id overloads for Number varargs and CharSequence. That keeps setValues, setSubtitle and setTitle feeding the model id exactly as before. I check that overload resolution does not pick the long overload by accident.

Order inside the setters must not change. onMutation runs before the field is written, both in setTicket and in the superclass-delegating setters such as setExpanded and setMode. A test should confirm that each model reports its layout and adds itself to a controller. It should also confirm that changing a model after it is added triggers the "changed between being added to the controller and being bound" message.